The no-connection toast throttle in ToastUtil is unreliable. Its flag is written by callers and cleared from a timer thread with no coordination, so duplicate toasts can appear or the throttle can stall. Each toast also leaves a timer thread lingering after its work is done. The throttle should reliably allow at most one toast per 10 seconds, and each timer should finish cleanly.

Right now `showInternatErrorToast` checks and sets the static `isShowed` flag with no locking. It creates a fresh `Timer` for each toast, and that timer's task resets the flag after 10000 ms. The flag is a plain boolean written on two threads. The timer thread's reset may never become visible to callers, which would leave toasts suppressed. Two callers can also both see false and both show a toast. On top of that, a `Timer` that is never cancelled keeps its background thread alive after the one task has run.

I make the method synchronized so the check and the set happen as one step. I mark `isShowed` volatile so the unsynchronized write in `TimerTask.run` is seen by later callers. I could lock the reset too, but volatile is enough for a single write. Inside `run` I call `tExit.cancel()` after clearing the flag, so each timer's thread ends. That needs `tExit` to be final so the anonymous class can capture it. A test should check that two quick calls produce one toast, that a call after 10 seconds shows one again, and that no timer threads build up.